When the batch request for explain details fails, every model it covered stays stuck in the loading state. Nothing ever retries those models, so their details never load. After a failed batch, those items should fall back to being fetched one at a time.

In requestAllDetail, each ExplainDetailRequestModel is marked STATUS_LOADING before the batch goes out, so requestNext skips them while it is running. The error listener only calls requestNext. That call finds every model still at STATUS_LOADING and has nothing to send, so a single network failure leaves the whole list unloaded for good. The fix is to reset the models to STATUS_INIT in onErrorResponse before calling requestNext. That lets the existing one-by-one path pick them up.

I only reset models that are still STATUS_LOADING, so any that reached a different status keep it. The null-list success path stays as it is, and the doc comment has to say so. The other queue implementation has the same batch flow and needs the same reset. Its in-flight comment needs updating too. A test should force the batch to fail and check that requestNext then sends the models one by one.